Tapping "close" on the app's alert dialog does not take the user back to the home screen. Today it does nothing visible, so the user stays stuck on the screen where the alert appeared. Pressing close should return the user to home from any activity that shows this alert.

Right now the positive "close" button in alertt builds a new home object with `new home()` and calls initViews on it. That is an activity instantiated by hand, so no activity is started. At best nothing happens on screen, and initViews on an unattached activity probably misbehaves. To fix this, the click handler has to actually navigate, which means it needs the Activity that alertt receives. I'll make that parameter final so the anonymous listener can capture it. Then I'll delegate to gohome.loadhome(context) rather than building an Intent inline, so the navigation to home stays in one place. I also drop the now-unused import of home.

The gohome helper probably still needs writing or checking so that it starts home from the given context. The "retry" button is a separate handler and I'm not touching it. A Robolectric test should open the alert on an activity such as profile, click BUTTON_POSITIVE, and assert that the next started activity is home.